Our API calls don't share one response type. Some endpoints come back as a JsonElement and others as a Map<String, Object>, which leaves the shared response handler parsing several shapes. Every call should hand back the raw body so that one parsing path covers them all. The event-list search should also behave consistently.

Right now the event-list task declares its call and response as Call<JsonElement> and Response<JsonElement>. The rest of the codebase uses Call<Map<String, Object>>, and those results then go through IxsarenApiResponseHandler.parseResponse or the handler's enqueue callback. Having Retrofit's converter build a JsonElement for this one endpoint and a Map for the others means the handler faces different shapes. I want every interface method to return okhttp3.ResponseBody and leave decoding to the handler.

This task still references JsonElement, and I probably need to check that nothing downstream in it still expects a JsonElement body. The interface's return types have to switch in step, and so do the other callers: the upload, join, passcode, attendee, visibility, cancel-transcribe and moderation call sites. A test should confirm that a ResponseBody parses into the same map the old typed calls produced, including when the status is an error.